Several static fields in LevelState have names that do not match what they hold, and that makes GameLayer hard to read. The field called coins is really the selected role id. bestScore is the map index, and skinName is the current music track. coinData stores distance travelled, itemData the power meter, and itemMultipliers the remaining cooldowns. paused is a reselect flag, and scoreLimit is the coin reward. Rename these fields, and their accessors, to say what they mean, and update every caller, comment and test to match. Gameplay and saved data must not change.

GameLayer reads and writes LevelState all through a run, and most of those field names point the wrong way. LevelState.coins is used as a 1-based index into AssetPaths.penguinAnimations and dropAnimations. It is also the key for RoleConfig and for every per-penguin counter in SaveManager: run length, saved count, dead count and level. That makes it the role id. LevelState.bestScore indexes backgroundImages1 and backgroundImages2, so it is a map id. skinName stores the run music track chosen in init, and respawnPlayer plays it again after a death. coinData is written by the distance label's action and compared against goalXValue. itemData is the power meter that useBuffItem checks against 100 and 50. itemMultipliers holds the remaining cooldown seconds that the item bar's countdown writes back each frame, and getMultiplier reads it. scoreLimit is the coin total that refreshProgress computes and the goal branch passes to SaveManager.getFirstSection().increaseValue.

Nothing is broken at runtime. The cost is comprehension. Some of the existing comments already have to explain the mismatch, for example "LevelState.coins is a 1-based index into the role asset arrays". refreshProgress has a local named coins that shadows the static field and needs its own comment to say so. The fix is to rename the fields to roleId, mapId, musicName, distanceData, powerData, itemCooldowns, reselectLevel and rewardCoins, and to rename getMultiplier to getCooldown. With roleId in place, the local coins in refreshProgress no longer shadows anything, and its comment can simply say it is the target's coin reward.

I am renaming rather than adding clearer aliases or accessor wrappers. Aliases would leave two names for the same static state, which is the kind of confusion this work is meant to remove. The fields are plain public statics, so a straight rename gives the compiler the job of finding every use. I keep the behaviour exactly as it is. The reset block in init still clears the same maps and zeroes the same Data objects, only under the new names. The goal check, the lose path and the cooldown countdown keep their conditions and arithmetic.

For edge cases: the SaveManager methods take the role id as a key, and that key's value does not change. Existing saves should therefore still map to the same penguin, since only the Java identifier changes and not any stored key. The doc comment on getCooldown says an item with no entry yields 0, not 1. That wording made sense while the map was called a multiplier, and it still holds under the new name. The lblCoins label and its shownCoins field actually show distance. I am leaving those local names alone here, but I will update the comment that mentions which Data object the label writes, and the goalXValue doc comment.

Everything else that touches these fields has to move in the same change or the build fails. Player uses roleId for rebirthEffects, distanceData for fly-buff drain, and powerData in collectReward. RoleSelectScreen uses roleId for role paging and for the locked-role reset on close. The test helper sets the role and map before a level starts. There may be other screens that use paused/reselectLevel, bestScore/mapId or rewardCoins, such as the level map and the win and lose panels. I still need to search for those, and the compiler will catch any I miss.

Because this is a pure rename, the existing GameLayerTest cases should pass with only their identifiers updated. The test that fills the power meter to 100, taps the item button, and expects 0 afterwards with one powerItemUses pins down the powerData wiring. The pickup test checks that scoreData and powerData both grow. The play helper setting roleId and mapId covers the asset indexing.